The expenses table crashes when any expense has an amount that isn't a valid number, such as an empty or malformed string, because summing the totals fails. It should still total the valid amounts. Opening an expense should also not inherit a stale model type.

In ExpensesTableView, both places that build the list and compute a running sum loop over the data. For each ExpenseData they call f.amount.toDouble(). Since amount is a string, any blank or non-numeric value throws NumberFormatException, and the whole view goes down. I'll switch both loops to toDoubleOrNull() and fall back to 0.0. A bad entry then adds nothing to the total but still goes into datas, so the row stays visible. I prefer that over skipping the row or catching the exception around the loop, because a catch around the loop would abort the sum partway through.

In the click handler, just before context.startActivity(intent), I'll clear the application's model type with setModelType(null). That way the opened screen probably doesn't pick up a value left over from earlier. I still need to check how that screen reads the model type.

A test should feed a mix of "12.5", "" and "abc". It should expect a sum of 12.5, no crash, and all three rows present.